The chat tests each set up their own world. Signing in as the app's user together with a friend lives only in ChatTestCase. The SendResultToFriendJobTest drives EncodeUtil by hand, setting the private key, encoding, and clearing the key again. The chat tests also build the next activity from a started intent themselves. As a result, tests outside the chat family can't reuse this setup, and copies drift. I want the shared steps to come from the common test base, so every job test reads the same way.

Today ChatTestCase owns ME, FRIEND, the keypad digit ids and a signIn(int vipLevel) that seeds two server accounts, stores a UserInfo the way the login screen does, and opens MiMiHomeActivity. The file-sending test calls signIn(0), then encrypts by calling EncodeUtil.setPrivateKey, runEncode for the name, run_encode_file into FileRunable.pathDcim, and setPrivateKey("") to reset. Afterwards it builds ChatActivity from started(pick, ...). Other job tests need the same steps, so I'm moving ME, FRIEND and the keypad ids into AppTestCase, along with the account-seeding helpers. With those there, this test can call signInWithAFriend(), a single encrypted(plain, "txt", "246810", dir) helper, and open(waitForStart(pick, ChatActivity.class)). The test's own EncodeUtil import goes away. The start check now takes a class rather than a name string, and ChatJobTest switches to waitForStart too.

I'm keeping the friendship invite and accept calls in the test itself, because they are the part this scenario is about. The encryption helper has to reset the private key afterwards, as the inline code did, so later tests don't start with a leftover key. The test should still pin down that the FILE message sent to the friend carries the encrypted file's name. That shows the FILE message names the same file the helper returns.